The unit-dropdown fragments each expose the "dropdown closed, put the arrow back" callback under a different name (spinDropDownIcon, onDropDownDismiss, onDropDownDismissed, resetDropDownIcon). Every converter should use one consistent name for it, so the shared dismiss listener reads uniformly and is easier to maintain.

Right now FragmentDismissListener switches on a type index and casts the fragment. Case 0 calls CurrencyConverter's resetOpenedDropDown. LengthCalculation (case 2) and Temperature (case 3) already call resetDropDownIcon. DigitalStorage (case 1) calls spinDropDownIcon, Time (case 4) calls onDropDownDismiss, and the default branch calls Weight's onDropDownDismissed. In the three fragments I can see, that method does the same thing: it sets ivDropDownIcon.rotation to 360f to undo the 180-degree turn made when the popup opened. The three names exist only by accident.

I'm renaming the methods in DigitalStorage, Time and Weight to resetDropDownIcon, and I'll update both their own setOnDismissListener lambdas and the listener's cases. I'll leave CurrencyConverter's resetOpenedDropDown alone because I haven't checked whether it does anything beyond resetting the arrow. Every other caller of the old names still needs a search, or the build breaks. Behavior shouldn't change. A quick test should check that dismissing each popup leaves the arrow at 360f, and that any index outside 0–4 still routes to Weight.